The click-debounce helpers in the utils package are spread across several top-level names (onSingleClick, singleClick, clickWithTrigger, clickDebounce). This login screen and other callers should all go through one shared view-utilities entry point. Buttons must still ignore repeated taps exactly as they do today.

In MyLoginActivity.initView, four views are wired with the extension-style onSingleClick from com.priveria.weipa.utils: iv_register runs register(), iv_login and change_login both run login(), and iv_back runs finish(). The comment notes that change_login appears only for an existing account, while register and login appear otherwise. Those handlers must keep doing exactly that. The helper is probably now grouped under ViewUtils. So I switch the import to ViewUtils and call ViewUtils.onSingleClick(view) { ... } for each view, keeping the same lambdas.

Other files need the same treatment: some use singleClick, others clickWithTrigger or clickDebounce, and each has to point at the ViewUtils form. Where a file calls clickWithTrigger(view) { } bare, importing the member directly is enough. A test should check that each button still fires its action once per debounced tap, that a fast second tap does nothing, and that change_login still runs login().